The bottom tabs fragment and several sibling fragments override lifecycle hooks under unclear single-letter names (a, c, d, e, f). They also reach the host activity and child fragment manager through a field D and a call g(). These probably do not line up with the Fragment lifecycle the app builds against. If so, the tab helper is never created before the view needs it, and tab state is not saved, restored or detached. The fragments should hook into the standard lifecycle callbacks so that tabs set up, survive recreation and clean up reliably.

Right now the bottom tabs fragment does its work in methods whose meaning is unclear. a(Bundle) builds a FragmentTabHelper from D and g(), and a comment there says onCreateView depends on the helper already existing. c(Bundle) sets up the dividers and tabs inside a try. onCreateView sets context from D and gets tabHost from tabAdapter.setupTabHost. f(Bundle) posts a TabsRestoreRunnable on the handler. e() detaches the helper if it is non-null, and d(Bundle) has the helper write its state into the bundle. From what each method does, I read them as onCreate, onActivityCreated, onViewStateRestored, onDestroyView and onSaveInstanceState. D and g() probably mean the host activity and the child fragment manager. While the names don't match, the framework probably never calls these methods at the right moments, or calls them at all.

The fix is to rename each override to its lifecycle callback and use getActivity() and getChildFragmentManager() in place of D and g(). The bodies stay as they are. I want the child fragment manager, not the activity's, because the tabs are fragments nested inside this one. Keeping onCreate as the place that creates the helper matters, since onCreateView calls setupTabHost on it. Restoring stays posted through the handler, so it still runs after onViewStateRestored returns rather than inside it.

On edge cases, getActivity() should be non-null in onCreate and onCreateView, because both run after attach. The null guards in onDestroyView and onSaveInstanceState stay, since onSaveInstanceState can in principle run when no helper exists. The restore runnable receives whatever bundle arrives, including null on a fresh start.

The same pattern appears elsewhere and has to be fixed together with this file. MyActivityTabFragment, MyNotesFragment and FoodDrinkTabsFragment need the same renames, MyNotesFragment also needs onAttach, and SponsorListFragment should use getListView in place of s(). QrDialogFragment needs setHasOptionsMenu(true), onCreateDialog and onDetach. Other fragments probably carry it too, and they still need a look. A test should drive the fragment through create, view creation, save and recreation. It should check that the helper exists before setupTabHost runs, that the selected tab comes back after restore, and that onDestroyView detaches the helper.